Our Robolectric tests sometimes fail in ways that depend on test order. The failures show up during a test's set-up and involve another test's screens with no application around. The cause is a server reply from an earlier test that is still on its way when that test ends. The rule that waits at a test's end only tracks HTTP calls still running, and then sleeps briefly. The reply is posted later than that. Separately, tests read the stub server's stored rows while its handler threads write them, without any locking. Each test class also carries its own copy of the lookup loop. Test teardown should reliably wait until the app's background work is finished. Reads of server state should be consistent, and there should be one shared way to look up stored rows.

At the end of each test, awaitRunningCalls reaches into RetrofitClient by reflection and takes the OkHttp Dispatcher. It polls runningCallsCount() for up to 5 s and then sleeps another 20 ms, on the idea that "the call's thread posts its result right after the call ends". That assumption is the weak spot. The app's calls run through Rx on Schedulers.io(), so the reply is delivered to the main looper from an io thread, and that can happen after the dispatcher already reports zero running calls. If the post lands after the looper's reset, it runs during the next test's set-up, on screens the previous test created, with no application. A fixed 20 ms sleep is a guess, and there is also an early return when nothing is running at the start.

What I need is a way to see the io work itself. The cleanest route is to own the executor. I'll keep a static cached ThreadPoolExecutor in the rule and install it once, in a static block, through RxJavaHooks.setOnIOScheduler, wrapping it with Schedulers.from. After that, the wait loop can poll the dispatcher and the pool together: continue while calls are running, or IO.getActiveCount() is above zero, or the pool's queue is not empty, all within the same 5 s limit. The extra sleep and the early returns go away. A missing retrofit (the field is null) no longer ends the wait. It only means the dispatcher is ignored while the io pool is still checked.

I considered the alternative of lengthening the sleep or polling the main looper. Both remain timing guesses, and a long sleep slows every test. Hooking the scheduler gives an actual signal. One edge case: getActiveCount is approximate, so I check the queue as well. A cached pool hands tasks straight to threads, so the queue is probably empty most of the time, but checking it costs little. The hook is process-wide and static, which is fine because the rule's class loads once per test JVM. It does mean every user of Schedulers.io() goes through this pool, which is the intent.

The second problem is reading stored rows. Tests loop over stub.list(...) directly, while the stub's handlers modify those lists on their own threads. I'll add storedAll(list, predicate), which collects matching rows inside synchronized (stub), and stored(list, predicate), which returns the first match or null. The existing stored(list, key, value) becomes a thin wrapper. I still need to confirm that the StubServer's handlers really synchronize on the stub instance. Otherwise this lock protects nothing.

With the shared helpers available, the per-class copies go away. The private stored methods in MoodDetailTest and MoodReplyTest become server.stored. The post helper in MoodSquareTest becomes server.stored("moodDynamics", "id", ...). FeedbackTest and StartTest's followed() switch to storedAll. SettingsTests.holds becomes a predicate lookup, and its unused post helper and JSONObject import are dropped. Some other tests probably still iterate stub.list themselves. Those should be searched for, though calls like stub.list("uploads").size() can probably stay as they are.

For verification, the suite should pass in any order, with no set-up failures caused by a previous test's replies. A test that triggers a call and then ends immediately would show that the next test's set-up stays clean. The predicate helpers need coverage for both no match (null or an empty list) and several matches.